The loan transfer update request still uses the old request plumbing. It imports ApiResponse2 and DateFormatter from their old packages, builds a per-call context class, sets the old timeout field and flags the loan transfer cache with the old flag name. The request calls elsewhere have moved to a shared request type and the renamed members. This one has to follow them so it keeps compiling and behaves the same as its peers.

Today LoanTransferUpdateRequest builds a LoanTransferContext from the RequestParams and passes it to AppState.getSessionParams. In the constructor it sets bindServiceTimeout to 102. After a successful post to "loan_transfer_update" it sets appConfig.loanTransfers.invalidated to true. It imports ApiResponse2 from app.core.data.model.response and DateFormatter from app.core.util.dates. The sibling calls, such as the bill pay create, P2P cancel and bill payment delete requests, are moving to a single BasicRequest built from the params, a timeoutMs field, the stale flag, and the app.core.api / app.core.util.format packages. This file has to move with them, or it will reference names that no longer line up.

I could keep a dedicated context type for loan transfers. Nothing in this call needs more than the params wrapped for getSessionParams, though, so BasicRequest is enough and matches the other calls. The timeout value stays 102, the endpoint name stays the same, and the cache is still only flagged when response.isSuccess(). Only the field names change. I should check that DateFormatter keeps the same method signatures in its new package, and that loanTransfers really exposes stale. A test should confirm that a successful update sets loanTransfers.stale, that a failed one leaves it alone, and that the session params are still assembled from the given RequestParams.